The challenge-details container cannot be treated as a Module today, so the Java screens and its definition cannot read its store through the common Module accessor. The other screen containers are getting this too. It should expose its store the same way they do.

ChallengeDetailsContainer implements only Container, and its store is a property typed as Store. The Java screens and the container's definition expect a Module, and they read the store through a store() function that returns a Modifier2. ChallengeDetailsContainer has no such function, so it cannot be passed where a Module is required. Store is being redefined as a Modifier2 rather than an MviStore, so the existing property's value can be returned straight from that accessor without any conversion.

I am adding Module to the supertypes and overriding store() to return the store property. This matches what I am doing in EditChallengeContainer, ChallengesContainer and the other containers. I could instead write a separate adapter object per screen, but a single override keeps each container the single source of its store. One thing still needs checking: whether Container declares a conflicting store member. A test should confirm that store() and the store property return the same instance.